In the class that holds the generated UUID bytes, the public field and the verification method's parameter are both called `token`, so `this.token` and `token` sit side by side and are easy to confuse. Clearer names are wanted without changing behaviour.

Right now the constructor takes a random UUID string, encodes it as UTF-8 and stores the bytes in the public field `token`. `verifyToken(byte[] token)` compares that field with its argument using `Arrays.equals`. On a mismatch it builds an Exception with the message "You have not an access to call this method!" and reports it through `logger.reportError`. The comment says the exception is then thrown. The trouble is purely naming: the field and the parameter share a name, so the comparison reads as `this.token` against `token`.

I rename the field to `secretBytes`, because the parameter really is a token passed in by a caller while the field is the bytes the holder keeps. I also shorten the method to `verify`, since the class name already says what is checked. Because both are public, every reader of the field and every caller of `verifyToken` elsewhere has to be updated in the same step; I still need to look for them. The comparison and logging stay exactly as they are. A test should pin down that the constructor's own bytes pass without logging, and that a null or different array is logged through `reportError`.